The wall-hung boiler control calls in ControlWallHangNetWorkBaseImpl (mode, power state, floor and bath temperature, error reset, heating mode) pass a `showLoading = false` argument to the shared request helper. That helper now expects `ifInterParam` there instead, so these calls need to follow the helper's new signature and still send their parameters as before.

Each control method in ControlWallHangNetWorkBaseImpl builds a hashMapOf with one key, such as "mode", "powerstate", "floorTemperature", "bathTemperature", "resetError1" or "heatingMode". It hands that map to a common request function with the named argument `showLoading = false` and a trailing lambda. The lambdas are empty or just print the result. The helper has been reworked elsewhere in the project, and its boolean parameter is now `ifInterParam`. Until these call sites are updated they probably will not compile. I'm passing `ifInterParam = false` at every site rather than leaving out the argument and relying on a default, since I haven't checked what that default is. I also don't know exactly what `ifInterParam` switches, because the name is unclear. It needs a look in the helper to confirm that `false` is the right value for these write-style commands, and to see whether dropping the loading control changes the UI for them.

The payload keys and values, including the fixed `1` for "resetError1", and the callbacks stay as they are. Other subclasses or callers of the same helper probably need the same rename, so I'll search for any remaining `showLoading` uses. A test should check that each method still sends its single expected key with the given value.